When the presenter is rebound to a different photo, the poster snapshot from the previous photo is still reused. The new photo can show the old drawing or a frame at the old size. Each bound photo should get its own snapshot at its own dimensions.

Today the `snapshot` field is documented as reused for every capture. The poster drawing fills it once, and `captureFrame` writes a new frame into it on each call. Nothing resets it in `onBind`. The presenter is probably recycled across photos, so a second bind keeps the bitmap from the first photo. Its size and its already-drawn poster then carry over to a photo whose dimensions can differ. Clearing `snapshot` to null at the start of `onBind` makes the existing lazy fill path run again for the new photo. The reuse across captures within one binding stays as it is, and I narrow the field comment to say so.

I still need to check that every reader of `snapshot` handles null and allocates on demand. If one assumes it is non-null after the first use, it will break on rebind. I leave the old bitmap to the GC rather than recycling it, because a pending frame capture might still be writing into it.

A test should bind one photo, capture, rebind with a photo of different size, and assert that the snapshot matches the new dimensions.